The my-account page has no test confirming that it shows the signed-in account's consultant. A regression could silently drop the consultant's name for consultant-role accounts. Cover the case where the seed account, whose type is the first consultant role, shows its consultant "Wang Fang".

MyAccountJobTest already drives the app from CheckinDetailView. It builds the activity with Robolectric, clicks a view, and opens the next started activity with its open helper, as the settings test does. Nothing there checks the consultant field on MyAccountView. The seed account probably has type 1, which looks like the first consultant role, and probably has "Wang Fang" as its consultant. So the page should fill R.id.consultant_name with that name. I will add a test that clicks R.id.account and opens MyAccountView from shadowOf(screen).getNextStartedActivity(). It then waits with until, reading the field through the text helper.

I use until rather than an immediate assertion because the name probably loads in the background. An instant check would be flaky. The test should pin down the exact string, not just a non-empty field, so a wrong consultant also fails it. The seed data's type and consultant should be confirmed before relying on them. No production code needs to change if the page already shows the name.